The launch test should optionally be able to log in through the real login screen, typing a server URL, username and password the way a person would, so the app can be exercised past the login page with a working player. Right now only the playback test starts and binds the playback service, with its own inline setup. The launch test has no way to get a bound playback service.

Right now PlaybackTest builds PlaybackService with Robolectric in a field and creates it in setUp. It then registers the service's binder with the application's shadow through setComponentNameAndServiceForBindService, so that anything binding to the service gets the binder from onBind with the MediaSessionService.SERVICE_INTERFACE intent. Once LaunchApp logs in through the UI, it will probably need the same host behaviour, since the app will try to bind to the player. I don't want to copy that block a second time. I'll move it into the shared test helpers next to logIn and idleUntil, as a function that creates the service, registers its binder and returns the ServiceController.

Returning the controller matters because sessions are registered process-wide. PlaybackTest destroys the service afterwards so the next test's session can register, so its field becomes a lateinit ServiceController assigned in setUp, and the now-unused imports go. LaunchApp calls the helper only when the navic.login property is set. PlaybackTest should behave exactly as before, and the launch test without the property should be unaffected.